The helper that turns a plain number into a font-size or line-height value is called `w7.l_2.z`, and that name says nothing about what it does. Every text-sizing call across the import, order and quiz screens reads as an unexplained single letter. It should have a descriptive name so readers can see these are sp conversions.

Today every font size and line height on these screens comes from `w7.l_2.z(n)` with an integer, such as 12 for the accent `TextButton` label in `LabelButtonContent` or 20 for line heights. The value goes straight into `TextKt.Text` as a `long` size, so it is plainly an sp unit, but the name `z` hides that. I am giving it the descriptive name `getSp` and leaving behaviour alone. A local alias or a comment at each call site would be a half measure. The arguments, the `long` return type and what `TextKt.Text` receives all stay the same, so nothing should render differently.

The rename has to reach every caller at once, or the build breaks. That means `PanelContent`, `ImportScreenSlotContent`, `PaddedQuizContent`, `OrderItemContent`, `QuizContent` and probably others. The class doc comment here names the function and needs the same update. A clean compile shows nothing still calls `z`, and a screenshot check on one screen would confirm that sizes such as the 12-sized label are unchanged.